When the "my tasks" leave list reply can't be parsed as JSON, the screen stays silent: the error is only logged and any list from an earlier load stays visible. Users should be told parsing failed, and the list should be emptied so stale tickets aren't shown.

Right now the resume handling in HRLeaveMyTaskList reads strResult into a JSONArray. It builds TwoRowTwoColumnEntity items from TicketNo, ApplyName and ApplyDate and sets an adapter on lv. If any of that throws a JSONException, the catch block only calls printStackTrace. Whatever adapter lv already had stays in place, so a previous load's tickets keep showing as if current, and the user gets no sign anything went wrong. The finally block still removes MyTicketsResult, so the bad reply is not re-read on the next resume.

In the catch block I'll call lv.setAdapter(null) to clear the list and show ex.getMessage() through XToastUtils.show, which keeps the feedback short without adding a dialog or error view. The comment above the parse needs updating to match. A test should feed malformed JSON, or an element missing a required key. It should then check that lv has no adapter, that a toast appears, and that MyTicketsResult is still cleared.